Several drag-and-drop types in the home screen code have names that hide what they do. The interface for where a drag begins is called LaunchItem, and its method is setLastItem. The frame that holds a desktop widget is called WidgetHelper. A reader has to dig through the code to find out what these are. I want them renamed to describe their roles, with behaviour left exactly as it is.

The interface that CellContainer and GroupPopupView implement is named LaunchItem, and its one method is setLastItem(DockItem, View). Its own doc comment says it is where a dragged item was picked up. When the drag starts, it lets go of the item's view. So I'm renaming it DragSource, with the method onDragStart. The widget frame on the desktop is a FrameLayout that holds an AppWidgetHostView and watches for a long press. It gets the name WidgetHostFrame in place of WidgetHelper. ClickHandler, which wraps a user handle, becomes UserProfile.

This is only a rename, so every reference has to change in the same step. That covers the fields and constructor in this long-click listener, ItemLongClickListener, DragHelper.startDrag, ItemOptionView.startDrag and its call to source.onDragStart, both implementers, and WidgetRunnable, including its static bindWidget call. I should search for any remaining uses. Behaviour stays the same, so the test is that the project compiles and drag from the desktop, the dock and folders works as before.